ClientHolder's futures only recover from ServiceException. A failed Play services call surfaces as ApiException, so in wrapTask and in the fetchForAccount chain that failure is not turned into the fallback result. It reaches callers as an error instead. Both places should recover from ApiException so a failed call degrades to the fallback, as intended.

Right now wrapTask wraps TaskFutures.fromTask(task) with FutureCombinators.catching keyed on ServiceException and FallbackFunction(9). The fetchForAccount chain catches RequestException, then ServiceException with FallbackFunction(7), then IOException with FallbackFunction(8). The task-backed futures probably fail with ApiException, which is the GMS exception type, so the ServiceException handlers probably never match. I'll switch both catch points to ApiException. I'll also add the import and update the wrapTask doc comment. For wrapTask I'll use Futures.catching in place of FutureCombinators.catching. The other call sites still need a look to confirm the signature and the behaviour are equivalent.

The fallbacks themselves stay as they are: kinds 9, 7 and 8 each return null for now. So a recovered failure yields null rather than an exception. The RequestException and IOException handlers keep their order and functions. Whether ApiException could already be caught earlier as a RequestException depends on the type hierarchy, and that needs checking. A test should fail a Task with an ApiException and assert that wrapTask's future completes with the fallback value. It should also assert that the fetchForAccount chain reaches ResultFunction(12) instead of propagating the error.